The account tests cover editing the nickname and birthday, but nothing checks the two photo flows on the profile and settings screens. One is changing the head image by picking a gallery photo and cropping it. The other is setting a custom background from a gallery photo. Either could break silently: the picked image might not display, might not reach the server, or might not be stored on the logged-in user. I want tests that walk both flows from the screens a user starts on. They should confirm the chosen picture is what appears, that it is uploaded under the right user, and that the app's user record points at the new file afterwards.

ProfileTest already logs a seeded user in through LoginTest.login, waits on the login screen finishing, and drives AboutPersonalActivity to check the nickname and birthday. I can reuse that setup, the user(...) seeding helper and the shared store, for two new cases. The head image case starts from MyActivity2. The background case starts from OperationSetUpActivity. Starting from those screens means the intents under test are the ones the app itself builds, not ones I construct. I could call onActivityResult by hand or poke the photo path fields directly, but that would skip exactly the wiring I want covered.

For the head image, tapping rl_me_edit_user_info on my page starts the profile screen for a result, and I build AboutPersonalActivity from that intent. Tapping headimg should lead to a gallery pick. A shared helper in Screens, choosePhoto, should feed the screen a generated image of a known size and colour, here 300 by 200 and blue. The profile then starts a crop screen for a result. I assert that this is UserHeadEditActivity, build it, draw it so its views have a size, and confirm. The confirm button is either editNextLayout1 or editNextLayout2, depending on which one the layout shows. A tapShown helper taking both ids avoids guessing. I hand the crop's result code and intent back to the profile with receiveResult.

What the test pins down for the head image is the pixel at the centre of the headimg drawable, which must be exactly Color.BLUE. That needs real bitmap pixels, so both tests run under GraphicsMode NATIVE. Keeping the image for upload probably happens off the main thread. Before tapping savebtn I therefore wait until the activity's headPhotoPath field, read via ReflectionHelpers, is no longer null. Otherwise the save could race the file. After the screen finishes, the users row's headImg must match exactly one uploads row with that fileId and the user's id. The application's UserInfo must carry the same headImg.

For the background, the settings row backgroundLayout opens BackgroundShowWayActivity. I tap big_layout and then photo_layout, choose a 120 by 200 green image, and run it through the prettify step with a Screens helper. The background is kept as a JPEG, so an exact colour check would be brittle. Instead I assert the centre pixel is near green: green above 240, red and blue below 16. The hex value goes into the failure message. Confirming can again come from either title_ok_txt or title_ok_txt2.

Saving the background is asynchronous, so I wait for a bgImages row for the user. Its imageId must match one uploads row for that user. The app then offers a restart in a dialog. I wait until ShadowDialog's latest dialog exists and is showing, and only then check that UserInfo.getBgImage equals the imageId. That way the check does not run before the app has updated the user.

Outside this file, Screens needs choosePhoto, draw, tapShown and prettify. It will probably write the generated bitmap to external storage, grant the storage or camera permission, and step through CameraActivity and PhotoPrettifyActivity where needed. Each test uses its own user id and phone number, 600000004 and 600000005, so the rows they read back cannot collide with other tests sharing the backend.